The shared grid spacing decoration, `GridItemDecoration`, sits in the general `app.ui` package under a name that does not say it only adds spacing between grid cells. Grid screens use it with different spacing and column counts: the address selector, oil pickers, filter dialogs, bottom grid dialogs and popups. We want it moved to a dedicated decoration package under a name that describes what it does, with every caller switched over. Spacing and column behaviour must look exactly as they do now, and the address selector must still not stack spacing when it switches between levels.

In `DrAddressSelectorView`, the address grid swaps layout managers as the user moves between levels. Provinces use `fourColumnLayoutManager`. Cities and areas use `threeColumnLayoutManager`. Every time it switches, it checks `getItemDecorationCount() > 0`, calls `removeItemDecorationAt(0)`, and then adds a fresh `GridItemDecoration(12, …)` tied to the new manager. That keeps exactly one spacing decoration in place. The logic is fine. The only problem is where the decoration class lives and what it is called, so here I just point the import at `app.decoration.GridSpacingDecoration` and change the constructor name at each call site. The spacing argument of 12 and the layout manager passed in stay the same.

I prefer moving and renaming the class, with every call site updated together, over leaving a subclass or alias under the old name in `app.ui`. An alias would keep two names for the same thing, and new code would keep picking the old one. The rename only works if the new class keeps the same `(int, GridLayoutManager)` constructor and interprets the spacing value the same way. Otherwise the 8, 12 and 15 values used across the project would render differently. I still need to check that it honours the manager's span count, because this view reuses one decoration type across four and three columns.

The remove-at-index-0 approach assumes the spacing decoration is the only one on this RecyclerView. The rename does not change that, but if another decoration were ever added first, index 0 would remove the wrong one. Other callers guard with `getItemDecorationCount() == 0` instead: the driving detail adapter and the two consignor filter dialogs. `OilTypeAdapter` adds one on every bind with no guard. I am not changing that behaviour here; those files switch the import and the constructor name, and the two consignor filter dialogs also move the `CoBatchSortBean` import to `com.solmetix.longcheng.bean`.

The same import swap has to reach every file that uses the old class: `GridPickerDialog`, `GridViewPop`, `OilSelectDialog`, `GridDialog`, the adapters and the filter dialogs. Any file that still refers to `app.ui.GridItemDecoration` will fail to compile, so a project-wide search for the old name is the completeness check. A test should pin down two things. First, switching the address selector from province to city to area and back leaves exactly one item decoration on the RecyclerView. Second, the measured item offsets for a given spacing and column count match what the old decoration produced.